When the certificate request fails, either from a network error or a malformed JSON reply, the certificate viewer stays open with nothing to show. The user gets no message. Instead the user should see a "failed certificate" notice and the screen should close. The progress dialog should also stay alive across onStop and not leak when the activity is destroyed.

Right now the Volley error listener hides the progress dialog and clears isReceivingPath, and nothing more. The JSONException branch only logs "json error" and resets the same flag. In both cases the user is left on an empty viewer with no explanation. I'll show a long Toast with R.string.failed_certificate in both failure paths and then call finish(), because there is nothing useful left on this screen to show. Separately, onStop currently nulls progressDialog. That drops the reference when the app is only backgrounded, so a later hideProgressDialog can't dismiss it. I'll move that cleanup to onDestroy and call hideProgressDialog() before nulling, so the dialog doesn't leak its window.

ReadBookActivity has the same onStop pattern and should get the same onDestroy treatment. Tests should check that on a failed request or unparseable response the toast appears and the activity is finishing. They should also check that no dialog is left showing after the activity is destroyed.